Test-harness tidy-up: `AppHost.type` and `AppHost.enter` both repeat the same lookup of a text field by its hint or text, and the same "no field" error. I want that logic in one place so the two stay consistent, with no change in behaviour for tests that call them.

Right now `type` and `enter` each call `find(field)`, check that the result is an `EditText`, and throw `IllegalArgumentException` with `no field "…"` when it isn't. `type` then calls `setText` and runs for 0.1. `enter` sends ACTION_DOWN and ACTION_UP for KEYCODE_ENTER and runs for 1. The duplicated check can drift, and any new field action would copy it a third time. The same kind of cleanup is happening across the test helpers, for example the shared user lookup in `Paid` and the shared sender setup in the red-envelope tests.

I'll pull the lookup into a private helper that returns an `EditText`, and have both methods call it. That also removes the cast in `type` and lets `enter` work with a typed variable. I'll keep it private, because tests should go through the action methods. The error message and the run durations must stay exactly as they are. Existing tests that type into and search from fields should still pass, and a missing field should still throw the same message.